Report formulas break when they call Java-backed functions with variable argument lists or with boxed numeric types. A function that takes a few fixed arguments followed by a variable list fails before it runs, because the fixed arguments are read from the wrong positions. Functions declared with primitive array parameters such as int[] or double[] fail when invoked. Functions returning Integer, Long or other Number subclasses are not treated as numeric, so their results cannot be used in arithmetic. All of these should work, and IF results should still be usable in arithmetic.

In `Function`, the return-type check used when building placeholder constants is written backwards. `cls.isAssignableFrom(Number.class)` is true only when the declared type is `Number` or one of its supertypes, such as `Object`. A method declared to return `Integer`, `Long` or `Double` falls through to a non-numeric code. The same inverted test is in the branch that wraps an actual result object. There only `BigDecimal` and the primitive classes rescue the numeric case, so a boxed `Integer` is not typed 1.

The argument-marshalling code for variable-length functions has two separate faults. The fixed arguments are read with `args[arglen-1-i-paramnum]`. Subtracting both `i` and `paramnum` from `arglen-1` goes negative as soon as there are only a few arguments, and when it stays in range it points at the right slot only when `arglen` is exactly twice `paramnum`. The variadic tail is collected from `arglen-1` down to `paramnum-1`, so the fixed ones must occupy `args[0]` through `args[paramnum-2]`. Using `args[paramnum-1-i]` for `i` from 1 to `paramnum-1` covers exactly that range and matches the order the loop already assumes. The second fault is that each primitive-array branch builds a boxed array with `list.toArray(new Integer[...])` and the like. When `params[0]` is `int[].class`, reflective invoke rejects an `Integer[]` with an argument type mismatch.

For the arrays, I could write a separate primitive loop in each branch. A small helper is simpler. It creates an array with `Array.newInstance(params[0].getComponentType(), size)` and fills it with `Array.set`. That helper produces `int[]` when the parameter is `int[]` and `Integer[]` when it is `Integer[]`, so one call serves both spellings in every branch. `Array.set` unboxes into primitive arrays, and the values from `getJavaObject(int.class)` and the other numeric types are probably boxed already. I'm leaving the `Date[]` and `Object[]` branches alone, since they already build the right type. One edge case: a null element set into a primitive array throws, so a blank argument would now fail at that point rather than at invoke time. That is probably no worse than today, but the `getJavaObject` conversions for blanks still need a look.

For the return type, I'll flip both checks to `Number.class.isAssignableFrom(cls)`. There is a catch: the old inverted form happened to treat `Object` as numeric. IF returns `Object`, and its result has to keep taking part in arithmetic. So in the placeholder check I'll add `cls==Object.class` explicitly and note it in the comment. Other supertypes of `Number`, such as `Serializable`, will no longer be typed numeric. I think that is correct, but any registered function declared that way would change category. In the wrapping branch, `Object` is not added. There the boolean, Date and fall-through branches should handle it, but whether `cls` is the declared or the runtime class there still needs confirming.

No other file should need to change. `Array` is the only new import.

Tests should cover several cases. A function returning `Integer` should get a numeric placeholder and a numeric wrapped result. IF should still be usable in a sum. A function with one or two fixed parameters plus a variadic tail should receive its fixed values in the right order with few arguments. Invoking functions with `int[]`, `long[]` and `double[]` parameters should succeed, and `Integer[]` parameters should keep working. `boolean[]` should work as well.